The login-top layout binding, like its sibling bindings in the user and home modules, still relies on the androidx ViewBinding interface and its child-lookup helper. The rest of the app uses its own binding contract. This class should follow that contract too, so the bindings are consistent and the androidx dependency can be dropped. Inflating and validating ivTopLogo and tvTopTitle must behave as before.

Today LayoutLoginTopBinding implements ViewBinding and exposes rootView through getRoot(). In bind it calls ViewBindings.findChildViewById(root, id) for ivTopLogo and then tvTopTitle. It breaks out of the missingId block at the first null, so a missing logo is reported before a missing title. I am moving it onto the project's own interface, l91, whose root accessor is j(). Lookups go through jv.a0. That helper takes its arguments in the order (id, root), reversed from the androidx call. The names are unclear, but sibling bindings such as LayoutAgreementBinding and LayoutFloatingBinding use the same pair. Some others, like ItemLogOutBinding, use ApiConfig.findChildViewById instead. I am following the jv pattern here because it matches the closest siblings.

The lookup order, the id assignment before each lookup and the break-on-null structure all stay. Only the call target changes, so the first missing view is still the one reported. Any caller that used getRoot() on this binding, or treated it as a ViewBinding, needs a look, because the accessor is now j(). A test should inflate the layout and check that j() returns rootView. It should also drop ivTopLogo and check that the failure names ivTopLogo rather than tvTopTitle.